The "clear cookies" setting opens its confirmation dialog by having the dialog fragment show itself. It should go through the settings activity's usual way of showing dialog fragments instead, so that this dialog behaves like the other settings dialogs.

Right now ClearCookiesListener builds a SettingActivity.ClearCookiesDialogFragment and fills its arguments from BottomTipsDialogFragment.createArguments: the setting_clear_cookies title, the clear_cookies_tips text, and the cancel and clear labels. It then calls showDialog on the fragment, passing the activity and the tag "ClearBrowserBottomDialogFragment". I want the activity to own the showing, so I'll call settingActivity.showDialogFragment with the fragment and the same tag. The arguments and the tag stay exactly as they are. Only the caller changes.

I'd rather not fix things inside the fragment's showDialog, because that path bypasses whatever shared handling the activity applies when it shows a dialog. I still need to check what showDialogFragment actually does, for example how it deals with a tag that is already showing or with saved state. A test should tap "clear cookies" and confirm that one dialog appears under that tag with the expected title, text and buttons.